The result class that holds exact fractions and mixed fractions is called ConstantNode. That name does not say what it holds, and it does not match the "FractionResult" and "MixedFractionResult" ids that saved results use. Rename it everywhere to a name that matches those stored ids and its sibling result classes. Previously saved results must still load exactly as before.

At present ResultMapper rebuilds both the stored "FractionResult" and "MixedFractionResult" ids into ConstantNode objects. A comment there points out the mismatch and warns that the key must stay as it is. Every consumer also uses this type under its current name: ExprChecks.createValueNode, UnwrapTransformer, PercentTransformer, the mixed-fraction conversion in BasicListener, SolverPresenter, ComputeController and ResultImpl's symbolic paths. The class name is the only odd one among DmsResult, MatrixResult and the others, so I'm renaming the class itself to FractionResult. I'm not adding another alias in the mapper, because that would keep the confusing name alive. The class file and its imports in the files not listed here still need a look.

The map keys in ResultMapper must not change. They are persisted identifiers, so only the constructor target changes. Both the fraction and mixed-fraction entries should still build the same type from the JSON object. The comments that mention ConstantNode need their wording updated so they don't go stale. A test should deserialize a stored "FractionResult" and a stored "MixedFractionResult" and check that each comes back as the renamed type. It should also check that the unwrap and percent transforms behave as they did before.